The movable box used inside NodeSequencer is a hand-rolled class with its own coordinate fields and accessors. It cannot be handed to code that expects a standard Java geometry rectangle. The box should behave as a real rectangle so standard geometry operations work on it directly, while keeping its translate behaviour.

Today the nested static class Bounds keeps its own x, y, width and height fields. It also hand-writes getX, getY, getWidth, getHeight, getMinX, getMaxX, getMinY and getMaxY. These mirror the API of java.awt.geom.Rectangle2D without being one, so nothing that takes a Rectangle2D or Shape accepts it. I could keep wrapping a rectangle internally, but the accessors already match Rectangle2D.Double one for one. The simplest fix is to extend it, pass the constructor arguments to super, and drop the duplicated fields and getters. The inherited fields x, y, width and height are public doubles with the same names, so translate and any package code that reads the fields directly should still compile unchanged.

One thing to watch: Rectangle2D.Double is Serializable and defines equals and hashCode by value. Bounds instances used in identity-based collections will now compare by value, and that usage probably needs a look. A test should pin down that getMaxX equals x plus width after translate, and that a Bounds works as a Rectangle2D, for example with intersects.